The HTTP callback type and the adapters' item-click listeners are declared so that every anonymous callback must call a constructor. Callers should be able to implement them as plain interfaces, keeping the same callback order: response or error, then completion.

Every request site, such as upData here, currently creates its handler with `object : OnHttpRequestCallBack<ExchangeRecordBean>()`. That only compiles because the type is a class with a constructor, probably abstract. The item listener follows the same pattern with `ExchangeRecordGeneralizeAdapter.ExchangeOnclick()`. I'm making OnHttpRequestCallBack a Java interface with `onHttpResponse`, `onHttpError` and `onHttpComplete`. I'm also making the adapter listeners interfaces, so implementers can combine them with other supertypes. Keeping a base class with empty defaults would be the other option. I prefer an interface that states the contract plainly.

Every `object :` site has to drop the parentheses: both exchange-record fragments, the goods fragment, the drinking activities, ExchangeGoodsDetailsActivity and LiquorShopNewActivity. An interface has no default bodies. So each anonymous callback must now override all three methods, and I still need to check which ones relied on inherited empty bodies. ExchangeGoodsDetailsActivity already overrides `onHttpComplete` with an empty body. In LiquorShopNewActivity, `winecoinAmount` takes a non-null parameter, which Kotlin accepts for a Java `T`. A build that compiles all callers confirms the conversion.